Several data sources, including this one, check for the token-expiry status with a bare 401 literal. Each one repeats the same refresh-and-retry-once logic. Error variables are named inconsistently, and this file calls a message object errorString. The status code that triggers a token refresh should be defined once and referenced by name everywhere, and local names should say what they hold. The point is to make the refresh behaviour easier to read and keep consistent without changing what users see.

In SolicitudAtencionDataSource, a non-successful response goes through a `when (response.code())`. Its `401` branch refreshes the token through getToken() when `recargar` is true and retries once. Any other code ends in an error that shows the code. Meanwhile, in three places the local that receives `response.error` or `response.body()?.error` is called `errorString`. That name is misleading, because the value is a SimpleMensaje, and it gets `setError(true)` called on it.

My plan is to reference a shared ERROR_AUTHORIZATION constant from pe.com.symerix.campofe.network in place of the literal 401. The same replacement happens in CargoCuentaDataSource, PagoDataSource, MiPerfilDataSource and BeneficiarioDataSource, so every refresh path keys off one name. A per-class constant would just spread the magic number around again. Using it as a `when` branch label works as long as it is an Int; Kotlin does not require it to be a compile-time `const val`. I still need to check that it equals 401.

I'm renaming `errorString` to `mensajeError` at all three sites. Nothing else in this file changes: no messages, no `recargar` handling, no fallback SimpleMensaje values. A test should confirm the behaviour is the same as before. A 401 with `recargar` true triggers exactly one getToken() and one retry. A 401 with `recargar` false does not retry. A 500 still reports its code without refreshing. A null body error still produces the "Error desconocido" fallback.